When I leave a group chat, the app saves locally how far I have read, but the server is never told. One-user chats already report their read position on leave. Groups should do the same, so the server knows my group read position and keeps it consistent.

Right now commitGroupSyncMid only writes the syncmid field of the club row through clubDb.updateClubField. That value goes to the server as last_mid at the next login, but nothing reports it in between. For one-user chats, leaving the chat posts /api/v12/user/syncmid, so groups are the odd one out. The fix is to make the group path mirror that. I keep the local write as it is and then send an EAW_Group_Syncmid action through getMessageChannel().send, with /api/v12/group/syncmid built by serverConfig.loginUrl. The body carries action as the EAW_Group_Syncmid code, and uid, gid and syncmid as strings.

I'd rather do this inside commitGroupSyncMid than at each caller, so every place that commits a group read position reports it the same way. JSONObject.put can throw JSONException in theory, and I swallow it, because the keys are fixed. I still need to check that ActionType has EAW_Group_Syncmid with a code, and that the server side answers that route. A test should open a group chat, leave it, and then assert two things: the stored syncmid, and that the server receives the group syncmid for that uid and gid.